The photo-loading code in LogoOnPhotoViewModel repeats the same "have all photos finished?" check four times: after each successful load and each failed load, in both load branches. If someone later changes the condition in one place and forgets the others, the photo set could be reported early, late, or never. Please make this completion check exist in a single place, so every callback uses the same rule. The result emitted to callers must not change.

Inside the Single.create block, each photo in AddPictureActivity.listPathPhoto is loaded through one of two Glide target setups. Every onResourceReady adds the bitmap to photoSelected.listBitmapPhoto. Every onLoadFailed increments failed. Each of these four callbacks then compares listBitmapPhoto.size + failed against listPathPhoto.size and calls onSuccess on the emitter when they match. The logic is right, but it is copied word for word, so the four copies can drift apart.

I'll move that comparison into a local function declared inside the create lambda, right after photoSelected and failed. As a local function it captures the emitter, photoSelected and the mutable failed counter directly. A member method would have to take all three as parameters and gives nothing back for that. I'll keep the list add and the failed++ at each call site, because they differ between success and failure. Only the shared check moves. This is unlike the solid-photo loader in LogoEditorViewModel, where both paths increment the same counter, so the increment can live inside the helper there. onLoadCleared still does not count toward completion. Whether an empty listPathPhoto should ever emit is a separate question and worth its own look. This refactor deliberately leaves behavior as it is.

Nothing outside this function needs to change. A test should confirm that onSuccess fires exactly once, after the last load finishes, whether that last one succeeds or fails. It should also check that a mix of successes and failures still reports exactly the loaded bitmaps, in completion order, together with the logo bitmap.